The XMI 1 to XMI 2 converter class has confusing names. The static field that remembers the DTD file created during conversion is called `fdtd`, which says nothing about its role: only a file this class itself created may be deleted afterwards. The flag that marks whether the DTD SYSTEM reference was located is called `notTrouve` (half French, half negated), yet it is set to true once the reference is found. Exception variables are numbered e1 to e4 for no reason. Please make these names read plainly, so the file is easier to maintain. Behaviour must stay exactly the same.

The class keeps a static `fdtd` that `createDTDFile` resets to null and then sets to `dtdFile` only when `createFile` is true. The comment there says only a file this call creates is deleted afterwards. `deleteDTDFile` then checks that `fdtd` is non-null and exists before calling `delete()`. So the field really means "the DTD file we created ourselves", and the name should say that. I'll call it `createdDtdFile`. I considered a more generic name such as `tempDtd`, but the important thing is ownership, not the fact that the file is temporary. Files that already existed must never be deleted, and the new name keeps that rule visible at every use.

The DTD scanning method has a boolean `notTrouve`. It starts false, and the while loop and both nested for loops keep going while `!notTrouve`. When the SYSTEM keyword is matched and `dtdFileName` is extracted, it is flipped with `notTrouve = !notTrouve`. Read literally, the name claims the opposite of what the flag does: it becomes true on success. Renaming it to `found` makes the loop conditions read naturally as "while not found".

For the flip I'm keeping the expression `found = !found` rather than writing `found = true`. Inside those loops the flag is always false at that point, because every loop guard checks `!found`, so the two are equivalent. Still, keeping the expression makes it obvious that nothing about control flow changes in a rename-only edit. The surrounding French-flavoured comments and the "dictionnary" spelling can stay; I'm only touching identifiers.

The exception variables are named `e1` in the open, close and both write helpers, and `e1` through `e4` in the main conversion catch chain. Each catch block has its own scope, so every one of them can simply be `e`. In the chain I need to update all uses: `e.toString()` for IOException, SAXException and ParserConfigurationException, and `e.getMessage()`, `getLineNumber()`, `getColumnNumber()` and `getSystemId()` for SAXParseException. I have to be careful not to shadow anything. `createDTDFile` and `deleteDTDFile` already use `catch (Exception e)`, and none of the renamed catches is nested inside another catch or lambda that binds `e`, so the compiler will accept it.

The old field name has to be replaced everywhere it appears. It is static and package-visible, so I still need to check whether anything else in the package refers to it directly. The project should be searched for `fdtd` before finishing, and the build will catch any reference I miss. The exception renames and `found` are local and cannot leak outside the method.

Because this is a pure rename, a test only has to confirm that behaviour is unchanged. Converting an XMI 1 file with a DOCTYPE SYSTEM reference should still pick up the same `dtdFileName`. When no such reference exists, the loops should still run until the input is exhausted. A DTD file created by the converter should be removed after conversion, while one that already existed must survive. Error strings should be unchanged too, for example "Parsing error, ... line ... column ..., uri ..." for a malformed input and "OK" on success.